The request classes that build the wrapped "TSO_DATA" payload no longer line up with how the app serializes and authenticates requests. The body must go out under the exact key "TSO_DATA" with the serializer the app now uses, and the TOKEN attribute must carry the app's current token. Otherwise the backend may reject or misread these requests, including the credentials request.

Today the credentials request marks its requestBody field with a JsonName annotation from a separate serialization package. It reads the TOKEN value from AppSettings.getToken2(). The request classes are probably turned into JSON by Gson, which only honours its own SerializedName. If so, the field would be written under its Java name instead of "TSO_DATA". I switch the annotation and its import to Gson's SerializedName and keep the key as "TSO_DATA". I also take the token from getToken(), so every request sends the same token. Patching the key on the serializer side is the other route, but it would tie serialization to this one field, so I prefer fixing the annotation. Other request classes (Yolo, GetUserCards, GetUserAddresses, DataAllowance, BoxCoupon, the Contextual ones) need the same two edits. Any that are left out would quietly send the wrong key or token.

I also type the local "introduceRequest" attributes list as ArrayList rather than List. The code that receives that sublist is probably declared with ArrayList, though I still need to check. After that, the java.util.List import may be unused and needs a look. A test should serialize the request with Gson and check two things: the top-level key is exactly "TSO_DATA", and the TOKEN attribute equals getToken().